In the stop screen, the object describing a transit line (its id, code, label, text and two colours) is called a "stop area" everywhere it is passed around. The direction-filter dialog, its search field, its item-click handling, its loader and the chip it draws all treat that object as a stop, even though it is a line. The comments already say "line", so names and comments disagree. I want the type, fields, parameters and chip helper named after what they hold, with no change in behaviour. That way the follow/filter code can be read without guessing.

Today FilterDialogTask holds a StopArea called stop. In mode 0 it puts a null value into activity.followed under stop.id, which follows the line in all directions, and then calls refreshLists. In the other mode it builds the direction dialog. It passes stop to StopSearchHandler, StopItemClickListener and StopListLoader, draws the header with UiHelper.makeStopChip, and looks up activity.lineCache under stop.id to decide between filling the list at once and showing a "Chargement…" row while a loader thread runs.

The problem is only one of naming. The class comment on StopArea says its id keys lineCache and followed. The javadoc on StopActivity.followed says "Followed lines keyed by StopArea.id". StopActivity iterates its lines field and casts each entry to StopArea. So the object is a line, and "stop" collides with the real stops the dialog lists, such as the "Liste des gares" error in StopListUpdater. I could add comments explaining the mismatch, but the code already carries comments that say "line" while the types say "stop", so more prose would not help. Renaming the type to LineInfo, the fields and locals to line, and the chip helper to makeLineChip lines the names up with the meaning.

Behaviour must stay identical. The ids used as keys in followed and lineCache are the same strings, so anything already stored there stays valid. The constructor signature is unchanged apart from the class name: id, label, text, two colours, code. Mode 0 still maps the id to null, and the cache-hit and cache-miss branches are untouched. A comment in this file still says "for this stop" about the cached list. I want it reworded to say "line" as well, so the comments do not contradict the new names.

The rename reaches well beyond this file. StopActivity needs its import, casts and the followed javadoc updated. StopListUpdater, StopItemClickListener and probably StopListLoader, StopSearchHandler and StopSelectTask take or store the object and need the new type and field name. UiHelper needs makeStopChip renamed and its parameter retyped. The StopArea source file itself becomes LineInfo, and its header comment is rewritten to describe a transit line. I still need to search the project for any remaining StopArea reference or makeStopChip call, including wherever the lines list is first filled, since missing one would fail the build.

Because nothing should change at runtime, the main check is a clean build with no leftover references. A test can pin down that choosing "all directions" leaves followed holding the line's id mapped to null. It can also check that opening the dialog for a line already in lineCache fills the list without starting a loader, and that an uncached line shows the loading row with the list disabled. Finally, a loaded list should be cached under the same line id that StopItemClickListener reads back.